The view binding classes for the filter header, country rows and spinner rows depend on assorted odd helper types for the root-view interface and child lookup. Each file pulls them from a different package, and some use a nonstandard id holder. They should rely on the standard AndroidX view binding library so that they build consistently and behave like ordinary generated bindings.

FilterValuesHeaderBinding currently implements RootViewHolder, imported from c7, and finds its required LocalizableTextView through ViewFinder.findChildViewById from d3. The sibling binding classes each pull the same two helpers from different packages (binding, rootview, views, viewfinder), and their lookup methods are named find and findViewById rather than findChildViewById. Some also read ids from R.ViewIds rather than R.id. Why these helpers are spread across packages is unclear. The inconsistency blocks a uniform build, and it stops these classes from being used wherever an androidx ViewBinding is expected.

I am switching each class to implement androidx.viewbinding.ViewBinding and to look up children with ViewBindings.findChildViewById. I am not adding yet another shared local helper, because the standard library already provides exactly this contract. The missingId null-check flow stays as it is. The casts in the country bindings can probably stay. Ids should come from R.id everywhere. Further binding files need the same treatment. A test should inflate each layout and confirm that the bind call resolves the view. It should also check that a missing id still reports that id's name.